In the individual auto-play video control view, the play button's click handling uses the plain play click listener. Its behaviour, or at least its name, probably does not match what that control should do, which looks like a rewind-style control action. The button should use the matching listener so the code is clear and behaves as intended.

Today `IndividualAutoVideoControlView` sets its protected `playClickListener` field to a `PlayClickListener` built with `this`. The field sits next to `controlClickListener`, `fullscreenClickListener` and `seekListener`, which are all built the same way from classes in the `unnamed` package. I want the play control to use `ControlRewindClickListener` instead, also built with `this`. It is probably a renamed or more specific form of the old listener. Names in other files are being changed in the same effort, so a clearer name is likely part of the reason.

I keep the field name `playClickListener` and its protected visibility. That way any subclass or place that wires it to the play button keeps working, and I avoid a wider rename. The import changes to match. I still need to check whether anything else references `PlayClickListener`, and whether `ControlRewindClickListener` accepts this view type in its constructor. A test should check that tapping the play button runs the new listener's action against this view, and that fullscreen and seek handling are unaffected.